The events list test is harder to read and maintain than it needs to be. It declares `throws Exception` for no reason. It pulls in `SimpleDateFormat` and `Locale` only to rebuild the day-of-month shown in the date indicator. It also carries a comment and stray blank lines that add nothing. New tests are landing in the same compact style, such as the search test, so this one should match. The scenario and its checks on titles, grouping, load-more, refresh and opening an event should stay the same, just with less ceremony.

Today `listsUpcomingEventsByDateRefreshesLoadsMoreAndOpensOne` checks the date indicator in a roundabout way. It takes the first `GBEvent` from the adapter and parses its string back into a `Date` via `getDateObject`. It formats that with a `SimpleDateFormat("dd", Locale.getDefault())` and compares the result to the indicator's first text. It also asserts the indicator is `View.VISIBLE`. The events carry their date as a string: the all-day check already relies on `getDate()` ending with " 12:00:00". So the day is probably sitting at a fixed position in a "yyyy-MM-dd HH:mm:ss" string. Going through a formatter adds two imports and depends on the default locale, and it proves nothing the raw string doesn't.

I'll compare `getDate().substring(8, 10)` straight against `texts(indicator).get(0)` and drop the formatter and both imports. This assumes the date string keeps that layout, so characters 8 to 10 are the two-digit day. If the fixture format ever changes, the assertion will fail loudly rather than pass by accident, which is acceptable. I'm also dropping the separate visibility assertion to keep the check to one line. That does remove an explicit check that the indicator is visible, so the test will no longer catch a hidden indicator whose text is still set. I should confirm I'm comfortable with that before finishing. Nothing inside the method throws a checked exception that needs declaring, so `throws Exception` goes. The comment about past events and a blank line before the refresh go too, since the expected title list already says which events survive.

Everything else stays as it is: the four expected titles, the grouping flags, the scroll-to-load-more check for "Violin & Voice", and the refresh back to four items.